Every observer that opens the verification web view fills in the launch intent by calling a helper in the Glide package, `com.bumptech.glide.b_2.B`. That helper has nothing to do with image loading, and its name says nothing about its job, so readers of these payment and bank-linking flows can't tell what gets attached to the intent. The attaching of the response extras should live with the web view activity under a clear name, and behave exactly as it does now.

Right now each observer that needs the verification web view builds an Intent, puts in extras like "bankId" (and sometimes "bankShortName"), then calls `b_2.B(intent, response)`. In this file that call sits in two branches of `PaymentObserver2`, just before `walletLauncher.launch(intent)`. As the comment there says, the helper attaches the whole response to the intent alongside the separate extras. The problem is where it lives and what it is called. It sits under `com.bumptech.glide`, and `b_2.B` is unclear, so the receiving side and the sending side aren't linked in any visible way.

I'll put the helper on `WebviewVerification` in the gpaysdkmodule activity package as `putExtras`, so the code that writes the extras sits next to the screen that reads them. Every call site then needs its import changed, including the fully qualified call in `AuthResponseObserver`, and the old helper should be checked for other users before I drop it. A test should confirm that an intent built this way still carries the same extras the web view reads, for each of the response model types that are passed in.